Every RMsisException thrown in the dependency controller takes a bare integer code: 31 for access denied, 27 for a requirement that is not planned, 73 for an invalid value such as the project id. Nobody can tell what these numbers mean without looking them up, and a wrong number compiles without complaint. The same thing happens across the codebase, in the configuration and traceability controllers and the requirement DAO. Each throw site should name its error kind in a readable, checked form. The errors users and clients receive must not change.

Today the dependency controller throws RMsisException with literal integers. The two views that load a requirement's dependencies first check projectId and throw code 73 with "project id" if it is null or not positive. They then check permissions and throw 31 if the user lacks VIEW_TRACEABILITY on the requirement's project or VIEW_OTHERS_PLANNED_REQUIREMENT on the requested project. Finally, if the requirement is not planned, they throw 27. An earlier handler does the same two checks with 31 and 27 through security.hasPermission and string permission names. In every case the meaning sits only in whatever lookup maps the integer to a message, so a typo in a number is invisible.

The codebase already has a type for named error kinds, ET in com.bravevex.exception. Other files are being moved over in the same pass. ConfigurationController maps 31 to ET.ACCESS_DENIED, 73 to ET.INVALID_ENTITY and 133 to ET.DISABLED_PROJECT_ACCESSED. RequirementDaoHibernate maps 2 to ET.ENTITY_NOT_FOUND and 26 to ET.ENTITY_REQUIRED. To stay consistent I use the same constants here: ACCESS_DENIED for 31 and INVALID_ENTITY for 73. For 27 I use ET.REQ_NOT_PLANNED, which must already exist or be defined so it carries that same code and message. The alternative is to keep the integers and add a comment at each site. I reject it because comments drift and the compiler doesn't check them, while a named constant does both jobs at once.

The work in this file is mechanical: import ET and replace each literal. The detail arguments stay as they are, "project id" for the invalid-entity case and null elsewhere. The permission logic is untouched, including the odd asymmetry between the first handler, which accepts VIEW or MANAGE traceability, and the later two, which require only VIEW_TRACEABILITY. Changing that is a separate concern. I won't touch the control flow either, so the not-planned branch still throws only after the permission check passes.

The thing I have to verify is that each ET constant resolves to exactly the code it replaces. I also need to check how RMsisException handles an ET value compared with an int: it probably pulls the numeric code and message template from the enum. Then the message text, its placeholder substitution and any code exposed to the front end all stay identical. If the constructor that takes an int is still used anywhere else, it should keep working for now. This file just shouldn't use it.

A test should pin down that the code from each throw site is unchanged. A request with projectId 0 or null should still yield the invalid-entity error mentioning "project id". A user without the required permissions should still get the access-denied code. An unplanned requirement should still get the not-planned code. A simple assertion that each ET constant maps to 31, 27 and 73 respectively guards against a mis-mapping that would otherwise silently change the messages users see.